The interaction adapters compare database types against bare numbers such as 10 and 11. A reader cannot tell which products those codes mean, and the checks silently break if the codes are ever renumbered. The checks should refer to database types by their product names, with behaviour left exactly as it is today.

In the key constraint adapter, the deferrability check reads the byte type code from the owning database, reached through the constraint's table and schema. It returns false when the constraint is an index constraint and that code is 10 or 11. Nothing nearby says what 10 and 11 are. The same literals appear in the index adapter's deferrable check. I'm naming both spots together so they stay in step, using the ORACLE_8x and ORACLE_9x constants in IDatabase.DatabaseTypeEnumeration. This file needs an import of IDatabase for that.

I could add local constants or a helper on the adapter. But the enumeration on IDatabase is the shared place that the database, trigger, column and index adapters are also moving to, so one definition serves them all. Byte-to-constant comparisons only keep their meaning if ORACLE_8x and ORACLE_9x actually equal 10 and 11, and I still need to check that. A test should confirm that an index constraint on either Oracle type is still not deferrable-changeable, while a non-index constraint, or one on another type, is not affected by this check.